The sync-operation builders that extend DownloadSyncOperationFactory, including the photo-tag sync-status one, are public, so they leak into the module's API even though they are internal sync plumbing. They should be visible only inside the module, and call sites should keep building the same operations.

Today ggPhotoTagSyncStatusOperation is a top-level public extension on DownloadSyncOperationFactory. It builds a download operation from a request manager, a SyncStatusResultManager and a SyncStatusOperationCondition, which is keyed on GGPhotoTagsSyncStatusRequestManager.syncKeys. Many sibling builders are public too: relationship, sheet, link, specs, submittals and others. Being public means outside modules can depend on them. The fix is to mark each one internal rather than move them behind a new facade, because nothing outside the module should need them. Any caller outside the module still needs a look before I tighten them. Tests in the same module keep access.

The named arguments also drift. This call passes operationCondition and keys, while the relationship status builder passes condition together with internalDownloadSyncStateRepository and syncKeys. I am probably settling the parameter names of SyncStatusOperationCondition on downloadSyncStateRepository and downloadSyncStateKeys, and the operation's parameter on condition. Every call site has to use those names, though this one can keep the repository argument positional. A test should check that the built operation's condition still reads the photo-tag sync keys from the internal download sync state repository.